When a list is renamed and its old name belongs to a different list at LISTSERV, the rename fails. Syncing the header from LISTSERV hits a conflicting-list error. Even without that, the old list would be deleted at LISTSERV, wiping out a list that is not ours. Such a rename should go ahead without syncing or deleting the foreign list. The new name should still be checked as usual.

Before the rename logic runs, the code pulls the header from LISTSERV with getAndSyncHeaderWithLISTSERV in TRANSFER_CHANGES mode, so that edits made at LISTSERV survive. This is skipped when pSkipLISTSERVSync is set or when a header import has subscribers pending. Later, if isCompletelyDefined() holds, it calls deleteListAtListserv on the old name. If the list at the old name is someone else's, which is exactly the case when we are renaming a conflicting list away from that name, the sync throws ZXConflictingListFoundException. That aborts the whole rename. And if the sync were skipped, the delete would remove the other list.

I'll catch ZXConflictingListFoundException around the sync only and record in a local flag that the old name is not ours. The delete then needs both the flag and isCompletelyDefined(). I'm catching rather than checking for ownership up front, because the sync already detects the conflict and a second lookup would be redundant. theCompletelyDefinedBefore stays unchanged, and the new name is still checked further on. When the sync is skipped, the flag stays true, as before. A test should rename a list whose old name is held by a foreign list. It should then confirm that no exception escapes, the foreign list is not deleted, and the new name is still validated.